In the last-department selection list, the row holder keeps the time row's original background in a field whose name looks like another layout view, like its neighbours ll_department and ll_xiaji. It should be named for what it is, the default background restored on re-enabled rows, so the recycling logic reads clearly. Behaviour must not change.

The ViewHolder constructor saves ll_time.getBackground() into ll_timeBackground. When a row is bound in its disabled state, the adapter clears the click listener on ll_time and paints it gainsboro. Otherwise it sets the saved drawable back. That restore step is what keeps recycled rows looking correct, but the ll_ prefix makes the field read as one more LinearLayout next to ll_department, ll_xiaji and ll_time. I will rename it defaultBackground. I am keeping the captured instance rather than loading the drawable from a resource in the else branch, because that would copy whatever the layout declares and could drift from it.

The field is package-private inside the holder, so its only uses are probably the constructor and the bind method. A project-wide search should still confirm this. If the layout gives ll_time no background, getBackground returns null and the restore clears the gainsboro, which still matches the layout. A test should bind a disabled row, rebind the same holder as enabled, and check that the original background is back.